Payment code keeps needing the MD5 of a string as lower-case hex, and there is no shared way to produce it. Each caller has to assemble the digest text on its own. One helper should give the same 32-character result every time, whatever the platform's default charset.

Today the shared payment helper class has resource-string accessors but nothing for hashing. Anyone needing an MD5 hex string has to call MessageDigest and format the bytes themselves. The usual shortcuts go wrong quietly. BigInteger-style formatting drops leading zeros, so the result can be shorter than 32 characters. String.getBytes() without a charset depends on the platform default, so non-ASCII text can hash differently. I am adding a public static method that encodes with explicit UTF-8 and writes each byte as two nibbles through Character.forDigit. That always yields lower-case output of exactly 32 characters. MessageDigest is used unqualified, so it is probably already imported here; I need to confirm that.

MD5 is always present on the platform, so I wrap NoSuchAlgorithmException in an IllegalStateException rather than making every caller handle a checked exception. A null argument throws a NullPointerException, and I leave that as it is. Places that hash by hand probably should switch to this method, but each one needs a look to make sure its current output matches. Tests should pin the empty-string vector d41d8cd98f00b204e9800998ecf8427e. They should also cover an input whose digest begins with a zero byte, and non-ASCII input hashed as UTF-8.